The up/down drag layer is out of step with the reworked cursor and widget classes and no longer builds. It also has real bugs. After rotating to portrait, the delayed cursor re-layout runs at once. The third cursor's press animation depends on the second cursor, so it can crash or play the wrong animation. The end-of-drag reset restores the dragged cursor's normal image based on the wallpaper instead of the dragged cursor. The layer should build against the current cursor, image and callback APIs, and each of these behaviours should work as intended, so that up/down themes lay out and animate correctly.

The cursor views now keep their configuration in a field called `item`, a `RestrictedAreaItem`, not `config`. The toggle callback is now `onToggled`. A scroll callback is told a drag has ended through `onPageReset`. `BaseCursorView` takes its focus animation from `enterAnimation`, so I expect `MsgImageView`, which comes from the same image base, to expose that name too. This layer still uses `config.height`, `config.yPos`, `onToggle`, `enterAnim` and `onDragEnded`. I need to rename each of those reads and calls so the layer compiles and keeps reading the same height, y position and max distance.

`onConfigurationChanged` posts message 1 with `sendEmptyMessageAtTime(1, 100L)`. That method takes an absolute uptime, and 100 ms after boot is always in the past. So the re-layout runs immediately, before the new portrait size has settled. The intent is clearly a short delay, and `sendEmptyMessageDelayed` with the same 100 ms gives exactly that.

When the target is pressed, the branch for `anotherView` tests `this.otherView.clickAnim` and then starts `otherView.clickAnim` on `anotherView`. If a theme has a third cursor but no second, this throws a null pointer exception. If both exist, the third cursor plays the second cursor's press animation, or is skipped because the second has none. The branch should check and start `anotherView`'s own `clickAnim`, like the `otherView` branch above it.

In the reset after a drag, the code notifies every drag callback, then casts `dragSource` to `BaseCursorView` and restores `normalImage`. It guards this only on `wallpaper != null`. That guard is wrong both ways. If there is no wallpaper, the pressed image never goes back to normal. If `dragSource` is null while a wallpaper exists, the cast dereferences null. Guarding on `dragSource` itself matches what the block actually uses. I am not changing the notification loop beyond the callback rename.

I am keeping the existing structure: the same margin arithmetic, the same `ResourceUtils.toPixels` conversions, and `showHeight` still read from `MsgImageView`'s `config`. Only the stale names and the specific faulty conditions change. I want to avoid mixing a refactor of the margin code into an API-alignment fix. Other drag layers and anything else that still calls `onToggle`, `onDragEnded` or reads `cursor.config` probably need the same renames, and I still need to check them. `PowderBoxDragLayer` already implements `onPageReset`, but it extends `AllRangeDragLayer` and registers itself there, so it depends on that layer sending the call, not on this one.

A test should pin down four things. A portrait configuration change should post message 1 for delivery about 100 ms later, not immediately. Pressing the target with only `anotherView` present should start that view's own press animation and not throw. Ending a drag with a non-null `dragSource` and no wallpaper should put the source's `normalImage` back. Every registered `PageScrollCallback` should receive `onPageReset` when the drag resets. A layout check that cursor margins still come from `item.yPos` and `item.height` would catch a wrong field choice during the rename.